The Javadoc comments on the job tests begin with codes such as "I1:", "I3:" or "I6:". These codes tie each test to a numbered item in a scenario list that lives outside the code. A reader of the tests cannot decode them, and they drift out of date whenever that list is renumbered or the tests move between classes.

I want every test description to stand on its own: a plain sentence about what the user does and what should happen, with no reference code in front of it. The coupons, gifts, welfare and invitation tests need this, and so do the sibling job test classes.

In the gift job tests, each test's Javadoc starts with a reference label: I1 on the two sign-in tests, I2 on claiming coupons, I3 on my coupons and checkout, I4 on the friend registering with an invite code, I5 on the invite poster, and I6 on the partner plan. The label adds nothing the sentence after it does not already say. The class comment, "I. Coupons, gifts, welfare and invitations.", already groups the tests. Several tests share one label, so the label is not a unique key either. These labels probably come from an outside checklist, and nothing in the code enforces them, so they can easily go stale.

I could instead put the codes into a proper annotation or a lookup table, but that would keep a dependency on a list the code does not own. The simpler and more durable fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I keep the "I." section letter in the class comment for now, because it still names the group. The test names and bodies stay as they are. Only the documentation changes.

The same treatment applies to the sibling classes. In the verify tests I remove the K1 to K3 prefixes, and in the start tests the A1 to A4 prefixes. In the order-end tests I remove the E5 to E12 prefixes, including the range "E5–E12" in the class comment, which goes down to a plain description. I check the multi-line comments so the new capitalised start still flows into the wrapped lines. Where a sentence now begins with a quoted or unquoted Chinese label, I leave the start as written. Since behaviour does not change, no new test is needed. The existing tests should simply compile and pass unchanged.